The Flox error performers for showing and hiding error views do not build against the current engine and error-handler APIs. They depend on a helper from an unrelated account-relationships module to resolve the activity. They import a listener type they never use. They restore the action bar through a call whose name is unclear. They also hand possibly null or loosely typed values to the error context provider. Showing an error, closing it and hiding it by event should compile and behave as before, without reaching into other feature modules.

Today `ShowErrorEventPerformer.perform` gets its activity through `ArgumentChecks.activityOf(flox, "flox", event, "event")`. That helper lives in an account-relationships device-signing package, which has no business inside the Flox engine. The performer then takes `event.data` untyped and passes it to `defaultErrorContextProvider.provide`, which expects a `ShowErrorEventData`. It also passes `flox.floxModule` straight into a `String` parameter, though elsewhere `floxModule` is treated as nullable. The close button calls `supportActionBar?.G()`, a name that is unclear, and `HideErrorEventPerformer` makes the same call. A `FloxEventListener` import sits unused, because the callback is a `PerformerCallback`.

I resolve the activity with `flox.activity ?: return`. This keeps the early return without `onComplete`, which the comments describe for a missing activity, and it drops the foreign dependency. I use a safe cast, `event.data as? ShowErrorEventData ?: return`. Data of the wrong type then behaves like missing data instead of throwing. For the fallback screen name I pass `flox.floxModule.orEmpty()`. The provider only uses it when `data.screen` is null, so an empty string is a fair fallback, and it matches the existing `flox.errorTeam.orEmpty()`. I replace `G()` with `show()` in both performers. The hide path and the close button must leave the action bar in the same state, as the hide performer's comment says. I remove the unused import in each affected performer.

Alongside this, the provider interface moves to `ErrorContext` and its default implementation to `ErrorContextBuilder`, and `RequestErrorHandler` adjusts to the nullable `activity` and `floxModule`. Tests should cover a null activity returning with no `onComplete`, and non-`ShowErrorEventData` data also returning early. They should also check that a null `floxModule` yields an empty fallback screen name, and that both close and hide show the action bar again.